The scan-code thread decodes each camera frame with a call whose names are unclear. The decoder method is `c` and the binarizer type is `nb.j_2`, so it is hard to see what the decode path does. The call should name ZXing's own decode and binarizer API directly, so the scan logic reads plainly and keeps working as it does now.

Right now the scanning thread crops the rotated frame into a PlanarYUVLuminanceSource. It wraps that source in an `nb.j_2` instance inside a BinaryBitmap and calls `c` on the decoder from `decoderOf`. A null result is logged and reported with code 11, the same as a thrown failure. The names `c` and `nb.j_2` are unclear. Judging by how they are used, they are probably MultiFormatReader's stateful decode and ZXing's HybridBinarizer. Other files in the project are getting the same kind of rename to readable names.

I'll import `com.google.zxing.common.HybridBinarizer` and call `decodeWithState` on the reader. I'm choosing this over plain `decode` because `decode` probably resets the hints on every call, while a reused reader keeps its formats with `decodeWithState`. I still need to check that `decoderOf` returns a MultiFormatReader that was configured with hints. The null-result branch stays exactly as it is. To test this, a frame with a known QR code should decode to the same text, and a blank frame should still take the code-11 path.